The hidden-danger log screen shows entries more than once: each time a reply arrives, its entries are added after those already listed instead of replacing them. A reply that comes in after the screen's view is gone can also crash the app. The list should show only the latest reply's entries, and late replies should be ignored safely.

Today handleSuccess in HiddenLogFragment casts responseObj to DangerLog and fills text views such as costTime. It then calls logList.addAll with the response's list. The adapter holds that same logList instance, so every reply grows the list, and a refresh duplicates the rows. The fix is to clear logList before addAll. I keep the shared instance rather than building a new list, because HiddenLogAdapter was constructed around it in initView and a fresh list would not reach the adapter without more changes. The comments in initView and handleSuccess have to say "refills" and "replace" instead of "appends" and "appended".

Separately, the request can finish after the view is destroyed, and touching costTime or logStatus then probably fails. Returning early when getView() is null avoids that. The null-response branch still just notifies the adapter. A test should check that two successive replies leave only the second reply's entries, and that a reply arriving after view destruction does nothing.